The coroutine body that starts the form-state and overlay-event collectors for AddInvoiceDataFragment imports its continuation, suspend-lambda, flow, scope and coroutine-singleton types from short packages like continuations, coroutineinternals, flows, intrinsics and scopes. These are not the real Kotlin coroutine and flow types. It should use the standard kotlin.coroutines and kotlinx.coroutines types so it matches what the view model exposes and builds with the rest of the module.

Right now ScreenStateCollector pulls Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from nonstandard packages. It types the view model's formState as StateStream and overlayEvents as EventStream. It then passes each one through CoroutineUtils.onEach with InvoiceFormStateCollector or OverlayEventCollector, and launches it with CoroutineUtils.collectIn in coroutineScope. Related code elsewhere in the project is being moved onto real service calls and standard types too. My guess is that the view model's fields are really a StateFlow and a SharedFlow. If so, those local types no longer line up. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines, and to retype the two locals as StateFlow and SharedFlow.

I don't want to add adapter or wrapper types. They would keep a second, parallel set of stream types alive for no benefit. The control flow stays the same: the two collectIn calls are still separate launches, so both collectors run at once, and the body still returns right after launching them. I still need to check that CoroutineUtils.onEach and collectIn accept kotlinx Flow. I also need to check that the view model really declares formState as a StateFlow and overlayEvents as a SharedFlow. A test should confirm that both collectors receive emissions at the same time and stop when the scope is cancelled.